The background image upload worker skips pictures picked from the gallery or taken with the camera, because those are queued as URI strings rather than plain file paths. Such images should upload the same way plain paths do, so no trip or timesheet photo is silently lost.

The queued entries saved under "OnlineData" hold a location string for each image. The worker probably turns that string straight into a File. That works for the plain paths the test uses today, but the gallery and camera flows hand over something like a file URI. A string that starts with a scheme and slashes is not a real path, so the file looks missing. The worker then probably handles it like the "gone" entry instead of uploading it. I plan to parse the stored string as a Uri first. If it carries a file scheme, I use its path. If it has no scheme, I keep treating it as a raw path. Content URIs likely need opening through the content resolver, which I still need to check.

Rewriting the stored strings where they are saved would also work. But entries already queued on devices would stay broken, so I handle both forms where the worker reads them. In the test, only the "sent" entry becomes Uri.fromFile(sent).toString(). The failed, gone and later entries keep plain paths, which covers the old form as well. The test should show that the URI entry uploads and leaves the queue just as a plain path did, and that the other outcomes stay the same.